The client only learns its player's pathway and sequence from the server. Spirituality and the rest of the Beyonder state never reach it. The ability wheel and other client views can therefore show stale or empty values, for example after a spend. The client's copy of the player's Beyonder state should follow the server in full whenever it changes.

Right now updateTracking sends only a SyncPathwaySequencePacketS2C, carrying sequence and currentClass, and only when the player is a ServerPlayer. The holder is a NeoForge data attachment that is saved and copied on death but never synced. Everything else the client draws (spirituality, cooldown-related state, and so on) has no path to the client. I'm moving BeyonderHolderAttacher onto the CapabilitySyncer CapabilityAttacher, registered as a player capability under lotm:beyonder_holder. That way a SimpleEntityCapabilityStatusPacket can carry the holder's full NBT and be applied to the client player's holder. The attacher's register no longer takes the mod bus, so the LOTM main class call changes with it. I could add one hand-written packet per field, but sending serializeNBT(true) reuses the holder's own save format and won't miss fields added later.

I'm keeping the existing pathway/sequence packet alongside the full sync, since other client code probably still reads it. The full packet is addressed by serverPlayer.getId() and sent only to that player. The test should check that the wheel shows the server's sequence, and that it follows a spirituality spend after a server-side change.